Several patch service tests are passing empty strings where real values belong. The binary-patch generation test compares two files that are both empty, so it proves nothing about differing binary content. The parse test calls parsePatch with an empty type code for the binary, create-file and delete-file cases. These tests should exercise real inputs so they catch regressions in patch generation and parsing.

Right now the generation test writes "" to both test-file1.txt and test-file2.txt and then expects generatePatchs to return exactly one patch. Two identical empty files are not a meaningful binary diff, and the comment calling them empty files is misleading. I want the two files to contain small byte sequences that differ only in the last byte, "\0\1\2\3" against "\0\1\2\4". The test base class writes content as ISO-8859-1 bytes, so "\0" becomes a real zero byte and the content stays binary. That should probably push the service toward a binary patch. The assertion of a single patch stays as it is. The comment will need updating too.

In the parse test, only the "pop" case has a real type code. The other three pass "" yet expect a BinaryPatch, a CreateFilePatch and a DeleteFilePatch, which can't all be true of the same input. Each case needs its own code: "bip", "cfp" and "dfp". I still need to check that these match the identifiers parsePatch dispatches on. The trailing try block probably covers the unknown-type failure and stays unchanged. The registry test has similar blank file names and its add-ons.xml is cut off, so I'm fixing those alongside this.